When exporting a page to a gzipped file, the output file stays open if building the JSON throws partway. The writer chain and the underlying file stream should always be closed, whether the export finishes or fails, so no file handles leak.

Right now proc opens a FileOutputStream, wraps it in a GZIPOutputStream, an OutputStreamWriter and a PrintWriter, calls createJson, and then closes the PrintWriter. Closing the PrintWriter writes the gzip trailer and passes the close down to fout. That close only runs on the success path. If createJson throws, control jumps straight to the outer catch, which swallows the exception. Nothing gets closed, so the descriptor leaks and the partial file stays locked. The same leak happens if building the GZIPOutputStream or the writer throws after fout is already open.

I'll close the PrintWriter in a finally block around createJson, so the trailer is attempted on every path. I'll also put an outer finally that closes fout, because it has to cover failures in the wrapper constructors too. Closing fout a second time after pw.close() should be harmless. Try-with-resources would be tidier, but nested finally blocks keep the existing flow and the comment about the gzip trailer. A test should force createJson to throw and then confirm the output file can be deleted or reopened afterwards.